The search screen tests cover history and clearing, but nothing checks that a user who appears in search results can actually be followed from there. We want a test that searches, sees the user "Lin Xiao" in the results, taps that user's follow control, and confirms the stub server records a follow of user u1. Without it, a broken follow button on search results would go unnoticed.

The existing tests in this class open the search activity, type queries, and check history or the clear button's visibility. There are already helpers like open(), searchFor() and texts() that look up text under the "SearchActivity_searchResult" fragment, so waiting for "Lin Xiao" to appear can reuse texts(). What is missing is a way to reach the user row and a way to check server-side state. The follow control lives inside a SearchUserCardItemView, with R.id.right_ly probably being the clickable follow area. The result list is nested, so I plan a small recursive helper that walks the fragment's view tree and returns the first SearchUserCardItemView, or null. That is simpler than working out the adapter position, and findViewById on the whole fragment could hit the wrong right_ly if other card types use the same id.

To verify, I check the stub server's recorded follows through KgState.get().follows, waiting with Loop.until because the follow request is asynchronous. I match entries ending in ">u1" rather than the full string, so the test does not depend on the follower's id. I still need to check that the stub's search response has Lin Xiao as u1 and that the first user card found is that one. If no card is found, the helper returns null and the test fails with an NPE. That is an acceptable failure signal here. The new imports are the card view class and KgState.